BuyCouponLayout positions its children wrongly whenever the layout does not start at the parent's left edge: they shift right by the layout's own offset and get clipped. It can also crash when the list view is the last child. Children should sit at the layout's left edge, be no wider than the layout, and lay out without crashing.

In onLayout, the top pass walks children from 0 through listviewIndex + 1 and passes the l argument into itemView.layout as the left coordinate. It also clips width against viewWidth - l. But l is the layout's position inside its own parent, while child.layout expects coordinates relative to this ViewGroup. When the layout has any left offset, every child is pushed right by that amount and any top-pass child that would run past viewWidth is narrowed to match. The bottom pass makes the same mistake by using l as the left edge. The loop bound is a second problem. When the list view is the last child, listviewIndex + 1 equals childCount, so getChildAt returns null and the next call on itemView throws.

The fix is to use 0 as the left coordinate in both passes and to clip width against viewWidth alone. I also bound the top loop with i < childCount rather than special-casing the index, because that keeps the "list view plus the view after it" intent. Top and bottom math stays as it is. A test should lay the view out at a non-zero left and check that children start at x=0 with width at most the layout width. It should also cover the list view being the last child.